The test code is full of explicit casts on findViewById results, such as (GridView), (ProgressBar) and (Toolbar). These casts add noise, and linters flag them as redundant. The tests should read cleanly without them while behaving exactly as they do now.

In AppStart, the start test casts main.findViewById(R.id.grid) to GridView, and the loading helper casts each grid child's findViewById(R.id.progress) to ProgressBar. The same pattern appears in ImagePagerActivityTest, MainActivityTest and the openDrawer helper in AppTest. Because findViewById on Activity and View is declared generic (returning T extends View), the target type can be inferred from the assignment, so each cast is redundant. That probably depends on the project compiling against API 26 or later, which still needs checking. Dropping the casts is the direct fix. Keeping them and suppressing the warning would just preserve the noise.

Inference only works where there is a target type. Call sites that chain a method straight onto the result, such as findViewById(R.id.progress).getVisibility() in MainActivityTest, already need no cast and stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check, because their behaviour stays identical.